Several tests copy the same five-line ritual: take the activity PerformFullSync started, build it, wait for it to finish, then feed its result code back to the caller and idle. This happens in the shared app-test setup, in the login-menu test and twice in the full-sync test. The duplication makes these tests noisy and error-prone. Each test should run a full sync in one readable step.

Today the base class's startup helper builds Main, idles, and then drives the full sync inline. It takes the next started activity intent from Main's shadow, builds PerformFullSync with that intent, waits until it is finishing, and passes its result code back through receiveResult with an empty Intent. FullSyncTest repeats the same sequence twice against the login screen, once after confirming the prompt and once after stopping the server. LoginMenuTest repeats it for the forced full sync menu item. The only thing that varies is the activity that launched the sync, so I'll pull the sequence into a protected static helper on AppTest that takes the calling android.app.Activity. The startup path will call it with main.get() and then return main.

The helper has to throw InterruptedException because waitUntil probably does. It should keep the trailing idle() so that the dialogs raised in onActivityResult exist before the tests read lastDialogMessage. With the body gone from FullSyncTest, its Intent import is no longer used and should be dropped. Its Robolectric and PerformFullSync imports also need a check. Behaviour should not change. The success assertion on "Total Full Sync Time = " and the "Database Upload Failed!" path with the server stopped should still pass, and that is the pin: the existing tests stay green with identical assertions.